When a user picks a new profile picture, the app uploads it at whatever size it arrived, so a large camera photo goes to the server at full resolution. Avatars never need that many pixels, and the extra size wastes upload time and storage. A picked picture should be scaled down so that its longer side is at most 1080 pixels before it is uploaded.

Today the picked picture probably goes up byte for byte. The tests reflect this: they feed the picker a file of 64 arbitrary bytes, which is not a real image, and one of them checks that the upload is exactly 64 bytes. Once the app decodes and re-encodes the picture, those fake bytes will no longer decode. Both the profile settings test and the image picker test therefore need to write a real JPEG with ImageIO. The picker test should then check the decoded width, not the byte count.

I plan to read the picture's bounds first, then decode it with a power-of-two inSampleSize, doubling until the longer side divided by the sample is no more than 1080. The decoder does this subsampling cheaply and never holds the full bitmap in memory. Resizing to exactly 1080 would need that full decode first. The cost is that the result can land well below the limit. A 2400 by 1600 picture gives 2400 and then 1200, both over 1080, so the sample becomes 4 and the upload is 600 by 400. The profile settings test should pin exactly that size. A small picture such as 64 by 48 must come through unscaled, which the picker test covers. A picture that can't be decoded should fail rather than upload something broken.